In WalletMainModel, the set-password redirect passes the bare numbers 42 and 301 to RouterUtils.intentSetPwd. Readers cannot tell what they mean, and they can drift from the values the set-password screen and the callers check. The call should use the app's shared named values, with behaviour unchanged.

When the wallet account has no password set, this check sends the user to set one by calling RouterUtils.intentSetPwd with 42 and 301, and returns false. The check only reports true once a password is set and a bank card is bound. The numbers carry meaning: one is probably the set-password mode (a new password) and the other the origin (wallet main, settings). Written inline, they say nothing, and if someone edits the shared definitions this call silently falls out of step.

The fix is to import the project's Constant class and pass Constant.SET1_PWD_NEW and Constant.WALLETMAIN_SETTING. I still need to confirm those constants really hold 42 and 301. If they don't, the change in behaviour would be invisible. A test, or a check of the receiving activity's handling, should pin down that the set-password screen gets the same mode and source it got before.